The UpdateMetadata message classes don't compile or work against the real protobuf-lite runtime. They import ByteString, CodedInputStream, Parser and related types from an unnamed package, and they build their parser in a way the runtime doesn't support. Their setters are also private, so callers can't fill in fields such as a partition's hash and size. The classes should build against com.google.protobuf and be settable from outside.

Right now UpdateMetadata$PartitionInfo extends com.google.protobuf.GeneratedMessageLite but pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser from an unnamed package. It also creates PARSER in its lazy, double-checked block as a bare new AbstractParser(). That parser has no default instance to parse into, so it can't produce PartitionInfo objects. setHash and setSize are private, so nothing outside the class can populate the message. I'll point the imports at com.google.protobuf, taking MethodToInvoke as the nested GeneratedMessageLite.MethodToInvoke. I'll build the parser as a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is the runtime's own pattern and matches what the sibling classes are getting. PartitionInfoBuilder and PartitionInfoOrBuilder stay in their current package.

I considered keeping the setters private and adding a builder-based path, but the other message classes are opening their setters directly. Making setHash and setSize public keeps them consistent, and the bitField0_ presence bits (2 for hash, 1 for size) and the null check on hash stay exactly as they are. The sibling classes change alongside this one, and the list-backed ones switch their mutability checks to isModifiable(). A test should set hash and size, serialize, parse back through the parser, and check the values and presence round-trip. It should also confirm the parser is a single shared instance.